The dialog and alert-view helpers use inconsistent, unclear names. One message-dialog listener uses onConfirm where another uses onOk, and the alert view opens with "setup" and closes with "close". The helper APIs are being renamed to clearer, consistent names. The measurement result popup must follow them so the project still builds and the popup behaves exactly as it does now.

The measurement result view builds its popup by calling alertView.setup with the parent view, R.layout.layout_measurement_result, the WD_BTN_21 string and 16. Its close button calls listener.onAction if a listener is set, then alertView.close. On an error, a MessageDialog is shown whose listener does nothing in onConfirm. Its onCancel closes the alert view and starts TabCommonActivity with task-clearing flags, and the non-error branch does the same directly. The shared APIs are being renamed to show and dismiss on AlertView, and to onConfirmed and onCancelled on MessageDialogListener. This class is one of the callers that has to move with them, alongside fragments like TemperatureFragment, SelfTestFragment2 and MeasurementPointDetailFragment.

I keep this to a pure rename with no behaviour change. I don't keep the old names around as deprecated aliases, because the old listener names were already inconsistent (DeleteAccount used onOk), and a single vocabulary is the point. One thing to watch is that the cancel callback still carries the dismiss-and-navigate logic and the confirm callback stays empty. Swapping them while renaming would silently change the flow. Other callers across the project probably need the same sweep. A compile check is the main test, along with a check that the cancel path and the direct path both dismiss the view and land on TabCommonActivity.